Three places in the chat UI and branding code each load a bundled image the same way: open the resource stream, decode it, close it. Each also handles a close failure differently and never logs it. There should be one shared way to load bundled images, consistent about missing files and stream errors.

Right now BrandingHandler.getImage, AnimatedTopChatBar.getLogoBitmap and LoadingScreenFragment.getCustomLoadingImg each open LPMobileResource.class.getResourceAsStream in a try-with-resources, call BitmapFactory.decodeStream, and catch IOException. They drift apart on that catch. The first two return null even though the image was already decoded. The loading screen keeps the decoded image and carries a comment saying only the close can throw. None of them log anything. LPMobileResource already owns readJson and logs its failures, so a sibling bitmap reader belongs there. It should keep the decoded bitmap when only the close fails, and log that through LPMobileLog.e the way readJson does.

A missing file makes getResourceAsStream return null. Try-with-resources skips closing a null resource, and I expect decodeStream(null) to return null, so the reader should return null without throwing. BrandingHandler still has to keep its own check for an empty file name before calling it. After switching the callers, the BitmapFactory, IOException and InputStream imports become unused there. A test should check that a bundled image such as lp_header.png decodes to a non-null bitmap and that an unknown name gives null.